The news list stops loading more posts after the first page or two because it ignores the server's "totals" value and uses a fixed limit of 5. It should keep loading while the server reports more posts than are loaded. Server messages also show up wrapped in literal double quotes and should display as plain text.

Right now the news callback reads "totals" into count and strips its quotes, but only logs it. The decision to attach an InfiniteScrollListener comes from Integer.parseInt("5") compared against page, which is this request's offset. Offset 0 gets a listener and offset 5 does not, however many posts the server has. The message also comes from String.valueOf on the JSON element, which keeps the surrounding quotes, so anything shown or logged from msg carries them.

I'll parse count, which is already unquoted, and compare it with view.page, the number of posts loaded so far, rather than with the request offset. I'll store the result in view.hasMore so the scroll listener can tell whether another load is due. The view needs that field. The posts and CEO-corner callbacks have the same offset comparison and get the same fix, and the other message reads get the same quote stripping. Tests should check that totals above the loaded count leave hasMore true and attach a listener, that totals equal to the count do not, and that messages come through without quotes.